FileStorage matches keys by substring, so keys overlap. Saving "pha" wipes the "alpha" line, and reading "k" can return the value stored under "xk". Saving or reading one key must touch only that key's own entry, and entries under other keys must stay intact.

Each line in these files is a key, then the separator, then the value. writeValue rewrites the file and keeps only the lines where str.contains(key) is false, then appends the new key and value. The lookup loop splits a line on separator once str.contains(key) matches. Because the check is a plain substring test, any line whose key or value contains the key string is dropped on write or can match on read. The lookup also probably keeps the last match, so "xk" written after "k" can shadow it.

The fix is to match key + separator at the start of the line with startsWith, in both places. An exact compare of keys[0] would also work, but startsWith needs no extra split. I'll update the writeValue doc comment too. One edge case is left: a key that itself contains separator. Tests should check that saving "pha" keeps "alpha3" and appends "pha4", and that "k" still reads "v" after "xk" is saved to the same file.